In FeaturePage, the helper both constructors call to set up dataStore is named isTaskExpired. The name suggests a boolean expiry check, but the method only assigns dataStore from the app's location store. It should get a name that says what it does, so readers aren't misled about construction.

Right now both FeaturePage constructors call a private void method, isTaskExpired, right after super. All it does is set dataStore = app.getLocationStore(). The Javadoc already explains why: ItemAdapter.getItems reads dataStore on every call. The name doesn't fit that job. It reads like a query that returns a result, so anyone skimming the constructors would guess at some expiry logic that isn't there. The same misleading name sits in several sibling views, and each one gets its own name based on what it does. Here that is initDataStore.

This is a pure rename. The body, the constructor call order and the existing comment all stay the same. The method is private, so no subclass override or outside caller can break, and I only need to update the two constructor call sites. There is no behaviour to test beyond what already exists. A check that dataStore is non-null after either constructor would still be the useful one to keep.